The data-binding implementation classes identify their layout variables by bare integers. For example, 20 stands for viewModel in setVariable and notifyPropertyChanged, and 12 and 17 are used elsewhere. These numbers silently go stale if the set of binding variables changes, which routes values to the wrong setter or ignores them. The bindings should refer to variable ids by their symbolic names so they stay correct as variables are added. Setter parameter names should also follow Kotlin lowerCamelCase.

Right now FragmentViewWordBindingImpl matches `20` in setVariable to call setViewModel, and setViewModel calls notifyPropertyChanged(20). The sibling bindings do the same, with 12 for page and 17 for selectedViewModel. These literals are only correct as long as they happen to equal the generated ids in the app's BR class. Those ids are probably assigned from the set of variable names across all layouts, so adding any new variable could shift them. The fix is to import com.ralteza.learnenglish.BR and use BR.viewModel, BR.page and BR.selectedViewModel. Kotlin's `when` accepts these constants as branch conditions, so setVariable keeps its shape and still returns false for unknown ids. I could instead introduce local named constants, but that would duplicate BR and could drift from it just the same.

While in these files I'm renaming capitalized parameters such as ViewModel and ViewModelSelectedWord to lowerCamelCase. The affected functions here are setViewModel and onChangeViewModelSelectedWord. All of these are internal or override names, so there is no API impact. Comments that explain what "12" and "20" mean become redundant and should be trimmed. Other binding impls in the module probably carry the same literals and need the same treatment. A test should set each variable through setVariable with the BR id, assert that it returns true, and assert that an unrelated id returns false.